Several ApiClient wrapper methods have names that don't match the service calls they make. setBidAmount, updateWantBuy, getStatsFiltered, updateVisibility, startProductAuction and AppNumCheckCall all mislead callers about what request goes out. In the want-buy bid list, a reader can't tell that changing a price updates a bid ceiling, or that like/reject updates a like status. The wrappers should be renamed to describe the calls they make, and every call site should be updated.

In this recycler view, changePrice calls ApiClient.setBidAmount. likeBid and rejectBid both call ApiClient.updateWantBuy with the action string "like" or "reject" plus the comment. Most of the wrappers in ApiClient are thin pass-throughs, and their names have drifted from the service methods behind them. updateVisibility forwards to service.updateUnreadStatus and getStatsFiltered forwards to service.getOrderUnreadCounts, and the bid wrappers are probably similar. For the bid actions I'm choosing updateBidCeiling and updateLikeStatus, names that say what is actually being changed. The reject path keeps going through the same wrapper, so updateLikeStatus still takes the action string. I'm only renaming, not splitting the method into separate like and reject calls. That keeps the change mechanical, and callbacks, response-code handling and reload behaviour stay exactly as they are.

The risk is leftover references. Every caller of each old name has to move at the same moment, because no old names are kept around as aliases. Known callers include ProductDetailBottomPanel, ImMessageHelper, the order activities, MinePageFragment and WantBuyDetailHeaderView, and other callers probably exist that still need a search. There's no behaviour to pin down beyond compilation. The best check is that the project builds and that existing tests still pass. Anything that mocks ApiClient by method name will need updating too.